The Tmoney phone-number setup action logs through an unclear in-house logger, `y00.d_2.a`, with methods `k`, `d` and `a`. The rest of the Tmoney/NFC code is moving to Timber. This action should log the same way: the "TMONEY_TAG" tag, the exception on failure, and the success line.

Right now `SetPhoneNumberAction` calls `Tmoney.setPhoneNumber` inside a try block. If an exception is thrown, it grabs `y00.d_2.a`, tags it "TMONEY_TAG" with `k`, and passes the exception to `d`. Either way it then tags again and calls `a` with "TmoneyEngine.setUppPhoneNumber(..): " plus the boolean result. The other Tmoney and e-chip code is switching to Timber, where `k` becomes `tag`, the error call becomes `e`, and the plain call becomes `d`. Leaving this one class on the old logger would keep that dependency alive and scatter the logs.

This is a Java class, so I reach through `Timber.Forest` and keep the same shape as today: a local logger, a tag call, then a log call. The exception path goes to `e` because it is an error. The result line goes to `d`. Control flow and the returned Boolean stay untouched.

One thing I should check is that `tag` on Forest returns a per-call tree. Calling `tag` and then logging on a separate statement is probably still honored on the same thread.

A test could check that a throwing `setPhoneNumber` still returns false and a normal call returns true.